In the SanHe compass screen, if I lock the dial and the app is then paused and resumed, the dial unlocks by itself and follows the sensor again. The button still says the dial is locked. A locked dial should stay locked across pause and resume. The redraw loop should also never end up running twice.

Today onResume sets mStopDrawing to false unconditionally and posts mCompassViewUpdater after 20 ms. So a dial the user locked with the stopLuoPan button starts redrawing again after any pause. The button's label is the only record of the lock state. When it reads "锁定罗盘" the dial is unlocked, because the unlock branch sets that text along with mStopDrawing = false. I derive mStopDrawing from that text in onResume rather than adding a separate field, so the button and the flag cannot disagree.

A second problem: if a run of the updater is still queued, from a quick pause/resume or a quick lock/unlock, posting again would probably start a second self-reposting chain. I call mHandler.removeCallbacks(mCompassViewUpdater) before each postDelayed, both in onResume and in the unlock branch. The SanYuan activity has the same pattern and gets the same fix. A Robolectric test should idle briefly, click the lock, then pause and resume. It then sends an orientation event and idles again, and asserts that the orientation text has not changed to reflect the new reading.